The screen-test helper's settle loop runs only tasks already due on the main looper, so screens that schedule their loading with a delay never load in tests. Tests such as the home-tile check need the screens fully loaded before they assert on them.

Today the loop in Screen polls until a 15000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then compares the backend server's request counts to decide whether things are still busy. In Robolectric's paused looper mode, idle() runs only the messages that are already due. It never advances the simulated clock. A screen that posts its load with postDelayed therefore never gets its runnable run, however long the loop spins, and the request counts stay still. The loop then reads "settled" before the content has loaded. The new home-tiles test, which counts the adapter items of tilesRecycler and clicks each tile, probably depends on that delayed load.

I'll switch to idleFor(Duration.ofMillis(100)), which moves the looper clock forward by 100 ms and runs whatever comes due along the way. That is also why I'm adding the java.time.Duration import. A single long idleFor would jump past everything at once and skip the request-count checks in between. Small steps keep the existing busy detection working, and the wall-clock deadline still bounds the loop. A test should check that a screen with a delayed load shows its content after the helper returns.